The effects code uses bare color literals where named colors would read better. The default paint color in BaseEffect is written as a raw hex value. The wanted outcome is that this color, and similar ones across the effects package, read by name so intent is clear at a glance. Drawing behavior must not change.

BaseEffect's constructor builds an anti-aliased, bitmap-filtered fill paint and sets its color to 0xffffffff, which is opaque white. It then calls resetValues(). A reader has to decode that literal to see it is white. The clear step in OffscreenEffect has the same problem with a bare 0. I want Color.WHITE here and Color.TRANSPARENT there. Both constants hold exactly the same int values, so nothing changes at runtime. The only other thing I need is an import of android.graphics.Color.

Since I am already in this package, I am also dropping the unused local TAG strings in the applyEffect and drawContent methods. In PartImageNode I am dropping the pointless EffectView alias and reading container directly, which means its import goes too. In RingEffect I am renaming r and d to radius and diameter. All of this is cosmetic. I am not touching the order in which resetValues() runs inside the constructor. A test only needs to confirm that a fresh effect's paint color still equals opaque white and that rendered output is unchanged.